The attendee list fragment is still written against the old matchmaking and list APIs. It imports MatchConfig from the old recommendations UI package, builds and applies an ad panel by hand, and calls list and loader methods that the rest of the module is moving away from. Since the surrounding presenter and config code now use the new package and method names, the fragment should be brought in line with them. The list, its header, its ad and the screen-view analytics should keep working as they do now.

Right now the fragment sends its analytics by building a RecommendationsScreenView from the navigation and a weak reference to the activity, then calling CategoryLoader.load on it. In onViewCreated it builds a panel through PanelFactory from the navigation's screen and PanelType.defaultType(), then applies it to matchesList as two separate steps. bindHeader has the presenter fill a RelativeLayout and attaches it with addHeader. The presenter now takes MatchConfig from app.recommendations.app.feature.match, so the fragment's import has to follow it. I also want the list and loader calls to use the names the rest of this module is adopting: CategoryLoader.enqueue, matchesList.addHeaderView, and a single matchesList.loadAd call that takes getNavigation().getScreenName().

Letting the list load its own ad for the screen name, instead of keeping the PanelFactory/PanelType path here, takes away the fragment's need to know about panels, and it drops those two imports. One thing still needs a look: I should confirm that loadAd picks the same default panel type the fragment passed before. Otherwise the ad placement could change without anyone noticing. The getNavigation() null case is unchanged in onViewCreated, which still dereferences it without a check, so I am not making it worse. A test should check that the header view gets attached, that an ad load is requested with the navigation's screen name, and that the screen-view analytics is enqueued only when both the navigation and the view are present.